The sticky notification's deeplink and dismiss intents are locked to one hardcoded app package. In any build with a different application ID, such as a flavor, debug suffix or white-label app, tapping or dismissing the notification fails to reach the app. The intents should always target the app that is actually running.

Right now createDeeplinkIntent builds an ACTION_VIEW intent for the action's deeplink and pins it to the package "com.disneyplus.mea". The dismiss PendingIntent does the same thing, even though it is already explicit through DismissActionReceiver::class.java. When the installed application ID is anything else, the deeplink is probably resolved against a package that isn't installed, so nothing opens. The hardcoded literal on the dismiss intent is redundant at best and wrong at worst.

The builder already has a context, so I'll use context.packageName in both places. It always matches the running app and avoids adding a constant or a build-config field that someone would have to keep in sync. I'll leave the extras and flags alone. I still want to search the project for other copies of that literal. A test should check that both intents carry the context's package name when it differs from the old value.